In AlarmScheduler, the parameter for the target service in startRepeatingAlarm and cancelAlarm is named as though it were a string name. It is really a Class<?>, and the javadoc repeats the misleading name. Callers reading the signature or docs can think they should pass a service name. The parameter should be named for what it actually is, with no change in behaviour.

Both startRepeatingAlarm and cancelAlarm take a Class<?> called serviceName and pass it straight into new Intent(context, serviceName). The name suggests a String, which is wrong, and the @param tags say "serviceName service class", which contradicts itself. I'll rename the parameter to serviceClass in both signatures, in both javadoc @param tags, and at both Intent constructor calls. Java callers pass arguments by position, so no call site has to change. I could change the type to accept a name string instead, but that would alter the API and force a lookup, while the class is what Intent needs.

The comments stress that cancelAlarm must build an Intent that matches startRepeatingAlarm exactly: same class, same action, request code 0. A rename leaves this untouched, but I'll make both methods use the same identifier so the pairing stays easy to read. This is a pure rename, so no behaviour test is needed. An existing test that schedules and then cancels with the same class and action should still pass, and I'd check one is there.